The phone's Robolectric job tests label their Javadoc with job codes such as "J19", "J21", "J23, J25" and "J42". They also use these codes to point at other tests ("unless J25 subscribed the cinema", "the account tab (J26)"). The codes aren't defined anywhere a reader of the test sources would find them, so the comments are hard to follow and go stale if the numbering changes. I want each test's description to stand on its own: plain prose about what it exercises, and any cross-reference naming the test it means, across the phone test classes.

In PhoneVodJobsTest, each test's Javadoc opens with a job code, and the class comment lists them all ("J19-J21, J23-J25, J42"). The prose after the code already says what the test does, for example that a showcase title opens its details from the MW and "Трейлер" plays the trailer after its pre-roll. The code adds nothing a reader can use. It refers to a numbering that lives outside the source, so it reads as noise, and it quietly misleads once that list is renumbered.

Two places lean on the codes more heavily. The rentableTitlePlays comment says renting at the MW happens "unless J25 subscribed the cinema". The real dependency there is on the test that subscribes the cinema provider at the MW. In this class that is providerSubscribed, whose comment currently starts "J23, J25". The seriesEpisodeWatched comment calls the account tab "(J26)". That tab is a screen, not a test in this class, so the parenthetical just goes and "the account tab" is enough. For a cross-reference to another test, I name the method, because a method name is something a reader can jump to and something a refactor will catch. For a bare label, I drop it.

When I remove a leading code, I capitalise the first word of the remaining sentence: "A title…", "On Wi-Fi…", "What \"Напрокат\" lists…", "Подписки lists…". I keep the rest of each sentence word for word, since those descriptions carry the real information: the MW calls, the provider signs "vod" and "ct", the Wi-Fi and free-space conditions. The combined comment on the card-payment test has a mid-sentence "J21:" before the download part. I delete it and leave the sentence flowing with a semicolon. The class comment loses its parenthetical list and keeps "The phone's VOD, download, subscription and search jobs, from the started app signed in as 1001001."

I could have replaced the codes with short feature names instead, but the sentences already name the features, so that would only repeat them. I could also have kept the codes and added a legend somewhere. That keeps a second source of truth alive, which is what makes the current comments fragile.

The same cleanup has to reach the sibling classes: PhoneJobsTest, PhoneStartJobsTest and PhoneTvJobsTest, plus whatever other test files use the codes. The line comment in quickSwitchFromPlayer says "as J14 finds it". It becomes "as channelPackagesAndFavourite finds it", again naming the test method rather than a code. After the edits I'll grep the test sources for the J-number pattern so no stray reference is left, including in inline comments.

No behaviour changes. Only comments are touched, so no new test is needed. What matters is that the test classes still compile and the suite runs as before, since the method names, assertions and MW calls such as Start.mw("getServiceListFromBilling") stay untouched. The one thing to check by hand is that every method name I put into a comment really exists in the project, so the new cross-references point somewhere real.